The screens read colours from the weather colour scheme by names that the scheme does not have. Examples are accentColor, border, cardColor, chip, headerText, secondaryText and mutedText. The scheme only exposes its eleven role fields, so those screens cannot get their colours. The scheme should answer to every name the screens use, each mapped to a fitting role, and equality and printing of schemes should stay as they are.

Today WeatherColorScheme holds eleven long role fields, among them accent, divider, cardBorder, cardBackground, cardSurface, textPrimary, textSecondary and textMuted. The constructor sets them positionally. The screen code uses many other names for the same colours. I don't want to rename the roles or change the constructor, because the comment says WeatherTheme's static block builds schemes positionally. So I'll add public final long fields that hold copies of the roles and fill them at the end of the constructor.

The copies follow what each name suggests. accentColor, chartColor, precipitation and accentContent take accent. The border names take cardBorder. cardColor and surface take cardBackground. The chip and container names take cardSurface. Title and onSurface names take textPrimary. Label, icon and secondary names take textSecondary. Hint, muted and tertiary names take textMuted. Some names are ambiguous, like iconTint, precipitation and surface. For those I pick the nearest role and say so in the doc comment.

These copies are derived from the roles, so equals, hashCode and toString should not consider them, and I'll note that. A test should check that each copy equals its role in both the light and dark schemes, and that two equal schemes still compare and hash the same.